The handle-controls view model reads each control's current state through unchecked casts to the expected Resource type, and a comment admits they are unchecked. A mismatch would only appear later as a runtime failure. The controls' states should be typed so they can be read directly, and the compiler should catch mismatches.

At present `HandleControlsViewModel` pulls `stateLiveData?.value` from the adaptiveIntensity, scrubbingFeedback, modeChange and intensity controls. It casts each one to a `Resource<...>?`, both when calling `HandleControlsAnalytics.trackAllStates` and in the `settingStates` and `statusEvents` getters. The comment above the analytics call says these casts are unchecked because generic types are erased. The root cause is probably that the control type exposes its live data with a loose or star-projected type parameter. The fix belongs there: each control should carry its state type, so `stateLiveData` yields `Resource<AdaptiveIntensity2>`, `Resource<ScrubbingFeedback2>`, `Resource<Mode>` or `Resource<Intensity2>` directly. Then these call sites can just drop the casts instead of adding runtime type checks.

Other files change to declare those parameterised control types, and the analytics signature should still match. The nullable chaining stays, because a null control or an empty state still gives null. I am leaving the `modes` getter as it is. It casts to `Resource<Intensity2?>?`, whose nullable element differs from the state type, so it needs separate thought and should be checked. The comment about unchecked casts should probably be revised to fit. A test should confirm that the analytics and the getters receive the exact state values and get null when a control is absent.